On the student information screen, after I page through the full news list, switch to another category tab, and then come back to the "all" tab, the list should still hold everything already loaded. Its last row, the "查看更多" load-more footer, should still show so I can keep paging.

The information test already loads the "all" list, taps the footer, and waits for 26 news items. Nothing covers what happens when the user checks another option in `student_infomation_rg`, lets that category load, and then checks option 0 again. In that round trip, switching categories probably resets or replaces the shared list state. The "all" list can then come back short, or lose its footer once the other category (4 items) finishes loading. I want the state of each tab to stay separate, so returning keeps what was loaded.

In the test, I check option 2 and wait for that tab's list to reach 4. Then I check option 0 again, fetch the list afresh through `newsList(info, 0)`, and wait for 26. Finally I inflate the last adapter row and assert it is visible, since that row is the "查看更多" footer. The footer check matters because the item count alone won't show a hidden footer.